The portrait loading overlay still relies on a stand-alone binding class with its own field names: cancelButton, progressText and marqueeView. Other screens have moved to the generated view bindings in the app's databinding package, and the activities around this one are being switched over. This view should inflate and reference its layout the same way, using the layout's real view ids. That way the cancel button, the percentage text and the rotating description messages stay wired to the actual layout. It also keeps the view in line with the rest of the portrait flow.

Right now PortraitLoadingView inflates a separate PortraitLoadingBinding class in its constructor and keeps it in a public final binding field. Through that field, setCancelListener sets a click listener on cancelButton. The progress setter updates progressText, and returns early so the value never moves backwards. setTextList clears marqueeView and fills it as a VerticalMarqueeView with white 14sp text. Those field names don't match the ids the layout uses. They also sit outside the generated databinding package the neighbouring activities now import, such as ActivityPortraitSelectFaceBinding.

The simplest fix is to switch to the generated PortraitLoadingViewBinding, which Android creates from the layout. Its fields are named from the ids: tvCancel, tvLoadingProgress and tvLoadingDesc. I don't want to keep a hand-written binding alongside the generated one, because the ids would keep drifting apart. tvLoadingDesc has to be typed as VerticalMarqueeView in the layout so the local assignment still compiles. Probably worth confirming in the layout XML. The constructor's flag handling, where bit 2 drops the attribute set, stays as it is. So does the progress guard. The binding field stays public, so I need to look for other callers that still read the old field names through it.

A test should inflate the view and check three things. A listener passed to setCancelListener fires when tvCancel is clicked. Setting progress updates tvLoadingProgress but ignores lower values. setTextList replaces the old marquee children rather than adding to them.